In the script dialog helper, the main-thread code for the blocking input() and confirm() calls is written as large inline lambdas posted to the main looper. The dialog-building logic is tangled with the waiting logic, which makes it hard to read, hard to call on its own and hard to check. It also does not follow the project's habit of posting small mode-selected task objects. The dialog halves should be separate, directly callable steps, posted the same way. The user-visible behaviour of both dialogs must stay exactly as it is today.

Right now input() builds a CountDownLatch and a StringBuilder, then posts a lambda to a main-looper Handler. The lambda inflates layout 2131493046 and fills field 2131296499 with defaultValue. It sets OK, Cancel and cancel listeners that all count the latch down, and it shows the dialog. It then posts a second delayed runnable at 100L that requests focus on the field if it is shown. The calling thread blocks on latch.await() and returns the buffer. confirm() works the same way with an AtomicBoolean. It shows a non-cancelable dialog with two buttons, caps its height through setDialogMaxHeight, and after the wait it calls the Rhino callback with inp.get() on the caller's own Context and stored scope.

Nothing in either dialog is broken. The problem is structural. Each public method mixes two threads' work in one body, and the captured-variable lambdas can't be called, named or reused apart from the method that posts them. Elsewhere the project already dispatches through small classes that take a mode number and their arguments, such as ActionClickListener(1, this, context) and ImeLongClickListener(this, 2). I'll follow that convention rather than invent a new one. I'll add a ScriptTask Runnable with one constructor per use. The confirm constructor takes the Dialogs instance, title, content, inp, latch and an explicit mode 0. The input constructor takes the instance, defaultValue, title, latch and sb, and implies mode 1. Its run() dispatches to two new public static methods on Dialogs, runConfirm and runInput, which hold the dialog code as it is now.

I'm choosing static methods that take the Dialogs instance explicitly over instance methods or a nested class. That way ScriptTask depends only on a plain public signature, and everything the lambdas used to capture becomes a visible parameter. The bodies reach dialogs.context and dialogs.setDialogMaxHeight. Both are members of the same class, so their access levels don't need to change. The two constructors differ in arity, so overload resolution can't confuse a confirm task with an input task. I still need to make sure the mode-0 branch calls runConfirm with inp before latch, matching its parameter order.

The behaviour has to survive the move unchanged. OK with no field found still releases the latch and leaves sb empty. Cancel, the back gesture and a missing field all still look the same to the caller as an empty entry, and I'm leaving that as it is. The StringBuilder is still written only on the main thread and read after await(), so the countDown/await pairing still carries visibility. The confirm dialog stays non-cancelable with no cancel listener, so only its two buttons release the wait. The focus step still runs 100L after show() and checks for null and isShown() first. The callback and the "执行弹窗完成" log still run on the calling thread after the wait.

Besides the two new static methods and the ScriptTask posts, nothing else in this file needs to change. The imports for Handler, Looper, LayoutInflater, MaterialAlertDialogBuilder, AlertDialog and EditText are still used, now from the static methods. I should check whether anything outside this file builds these dialogs some other way and could use the new entry points.

A test should post each task mode and pin down the outcomes. For input: pressing OK returns the edited text, pressing Cancel returns an empty string, and dismissing the dialog also returns empty. All three must release the latch so input() doesn't hang. For confirm: the positive button passes true to the callback, the negative button passes false, and the dialog can't be cancelled from outside. Calling runInput and runConfirm directly on the main thread should show the same dialogs, and the input field should take focus shortly after it appears.